The uniffi object wrappers call the external `unnamed.ErrorReporter` when their call-counter guard trips, whether the object is already destroyed or the counter would overflow. The wrappers should not depend on it. They should fail consistently and stop the call, rather than reporting and carrying on.

In `GemPerpetualDetailsService`, the call-counter loop calls `ErrorReporter.fail` when the count is 0 (already destroyed) or `Long.MAX_VALUE` (would overflow). The other generated wrappers are inconsistent. Some use `fail`, and some use `report` and then return `null` or `null as R`. `GemWidgetService` reports and keeps going. A returned null cast to a non-null `R` just moves the failure somewhere else. Each file also pulls in `unnamed.ErrorReporter`, which probably should not be a dependency of the generated bindings.

I'm replacing each check with `throw IllegalStateException` using the same message text, and dropping the import. A plain throw also ends control flow, so the method call never runs with a bad count. I'm applying the same change across all the wrapper classes so the behavior matches everywhere. A test should pin this down: calling a method after `destroy()` throws `IllegalStateException` with the "object has already been destroyed" message.